The stock-check class in mvc.controllers is called Rowaterialheck, and its method getList returns a yes/no answer rather than a list. Both names are misleading. Callers and readers should be able to tell from the names that this checks whether raw-material stock covers an item quantity.

Rowaterialheck extends DriverConnection and exposes getList(item_id, qty), which returns a Boolean. The tests treat it as a check on whether raw materials are enough for that many units of an item. Tea needs 2 Milk per unit with 9 in stock, so 4 units pass and 5 fail, and an item with no recipe always passes. The class name is garbled, and "getList" suggests a collection. I'm renaming the class to RawMaterialCheck and the method to hasStockFor, which reads naturally at call sites like check.hasStockFor(code, qty). I'm not adding a wrapper or deprecated alias, because a plain rename keeps one clear name.

The behaviour must not change, only the names. Every reference needs updating: the field declarations and the four call sites each in Managetable and Tablemaincontroller (edit-cell, tile add, home delivery, takeaway), plus the import and assertions in PurchaseDataTest. The test should still pin down the 4/5 boundary against a stock of 9 and the no-recipe case returning true. I'll grep for any other remaining uses of the old name.